The tab strip's code sets its container orientation and tab typeface styles with bare integers (0, 1). That makes it hard to tell whether a tab is horizontal or vertical, or bold or normal. Use the framework's named constants so intent is obvious and the rendering is unchanged.

In ManyQuestionsPagerSlidingTabStrip the tabs container is a LinearLayout given orientation 0. Each tab gets typeface style 1 when its position equals selectedPosition and 0 otherwise. A reader has to remember that 0 means horizontal for a LinearLayout, and that 1 and 0 mean bold and normal for a typeface. That is easy to get wrong, and the same kind of literal appears in other layout code. I'll replace them with LinearLayout.HORIZONTAL, Typeface.BOLD and Typeface.NORMAL. These are the constants those integer values stand for, so behaviour stays identical. The selected tab still gets selectedTabTextSize with bold, and the others get tabTextSize with normal.

I'm not redefining anything locally or wrapping it in helpers. The framework constants are the clearest option and need no new names. The Typeface import probably already exists, since tabTypeface is a Typeface, but that still needs a check. The same cleanup goes across the other layout-building code that passes 0 or 1 to setOrientation. Other literals nearby, such as the -1 layout params, stay as they are for now. A test only needs to confirm the container is horizontal and the selected tab is bold while the others are normal.